The helper classes that hold a reference back to their owning activity, such as the text watcher that keeps the control overlay up while a preset name is typed, name that reference with a single letter, `a`. This makes the code hard to read. The field should get a descriptive name, with no change in behaviour.

PresetNameTextWatcher stores its PlayVideoActivity in a final field called `a`. The constructor takes a parameter of the same name. In afterTextChanged it pushes `a.overlayHideTime` out to the current time plus twice `a.overlayDelay`, which keeps the overlay visible while the user types. Sibling classes use the same one-letter field: the system-UI visibility listener, the zoom-in click listener, the stream-info and device-refresh runnables, and the multi-view cell click task. I am renaming the field and the constructor parameter to `activity` in each of them, so the listeners read consistently. The arithmetic and the doubled delay stay exactly as they are.

The field is package-private, so other code in the package could read `.a` directly. Before renaming, I need to grep for any outside uses and update them. Outside references are probably rare, because these objects are usually built and then handed off. No new test is needed beyond the build compiling. An existing check that typing pushes the hide time out to twice the delay should still pass unchanged.